Screens compare and set MultiStateView states with bare integers. Content is 0, error is 1, empty is 2 and loading is 3, and comments try to keep the registrations and the show calls in step. That is easy to misread and easy to break. Every call site should use the view's named states so the meaning is clear and stays consistent.

In the umbrella order detail activity, isActiveState treats the screen as ready when stateView.getViewState() equals 0. It returns true only if resumed is TRUE, the activity is not finishing, and that check holds. The 0 is meant to stand for the content state, but nothing in the expression says so. Across the other activities the same numbers appear in setViewForState, addViewForState, addStateView and setViewState. Comments there warn that the ids must match between setup and the show methods, which shows how fragile this is. MultiStateView already exposes named constants for content, error, empty and loading.

I'll use MultiStateView.STATE_CONTENT in the comparison and add the import. The other screens get the same swap, so behaviour stays identical as long as STATE_CONTENT really equals 0 and the other constants match 1, 2 and 3. I still need to check that in MultiStateView. A test should pin that isActiveState is true only when resumed, not finishing and showing content, and false during loading or error.